The in-app message view code still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they make the binding code noisy. The slide-up banner code also uses snake_case local names that break our Java conventions. I want this cleaned up so the view lookups read plainly. Nothing about how messages render should change.

In `setTextContent`, the text layout, title and body views are each fetched with an explicit cast to `RelativeLayout` or `TextView`. The full-screen image view is cast to `ImageView` the same way. In the banner code, `styleBanner` names its views `message_text_view` and `frame_layout`. The casts are probably leftovers from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the casts add nothing. That holds only if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config.

I am dropping the casts where the target type is declared. I am also renaming the snake_case locals to `messageTextView` and `bannerLayout`, and updating every use, including the `TextGravityUtils` alignment calls. The multi-line `ProgressBar` lookup in the full-screen path keeps its cast for now; it is harmless. I am not touching logic, IDs, the API 17 alignment check or the colour parsing. The resource ID `com_adbirx_inappmessage_slideup_progressbar_layout` has an odd prefix. I leave it alone because renaming it would touch layouts. Verification is a clean compile and the existing rendering tests. A test should confirm the title, body and banner still show the expected text and colours.